The activity list adapter no longer builds because its references to the activity item's fields and to the row layout's views don't match what those classes actually expose. The list should bind its title, count, subtitle, hyphen and icon exactly as it does now.

In onBindViewHolder the adapter reads label1, label2, label3 and icon from the activity item and toggles a view bound as hyphen. The item class probably exposes these fields capitalised, as Label1, Label2, Label3 and Icon, and the row layout's view id is probably spelled hypen, so the generated binding has no hyphen property. Other adapters in the same set have the same kind of mismatch: consTeam versus teamLayout, container1 versus cons1, isAdmin as a property rather than a call. So I am fixing the references and leaving the logic alone. I could rename the model fields and the layout id to match this adapter instead, but that would ripple into every other user of those classes.

The behaviour stays the same. setTextOrHide still runs for titelCount before the hyphen check reads its visibility. A null Icon still leaves the ImageView with its previous image. A test should pin the hyphen being VISIBLE when Label2 is set and GONE when it is hidden.